In InspirationChildDetailsActivity, the private click handlers have names that do not say which panel they serve. handleMenuClick handles clicks on the adjust panel: the reference image, the aspect-ratio buttons, and the close and background layers. handleDetailPanelClick only closes the style panel. Anyone reading the click dispatcher has to open each method to learn what it covers. Each handler should be named after the panel whose views it handles, matching the naming the sibling screens are moving to. Behaviour must stay exactly the same.

The activity's click dispatcher checks a view id against groups of bindings and sends each group to its own handler. The templatePopup ids go to handleTemplateClick, unlimitedPopup to handleUnlimitedButton, and promptPanel to handlePromptPanelClick. Those names say which panel they serve. Two do not. The adjustPanel ids (ivAddImage, the btnScale buttons, menuAdviceSetLayer, btnMenuSetClose, ivDelImage) go to handleMenuClick, which says nothing. The stylePanel close and layer ids go to handleDetailPanelClick, which actually misleads, because the method only calls hideMenu on menuStyleSelectLayer and clStyleLayer.

The fix is to name each handler after the binding it handles: handleAdjustPanelClick and handleStylePanelClick. Renaming is better than adding comments at the call sites, which would leave the bad names in place. It is also better than merging handlers, which would change structure for no gain. Other activities are getting the same treatment, for example a handleStylePanelClick in the generate-result screen and panel-named handlers in the more-inspiration screen. Using the same stylePanel name here keeps the screens consistent. handleTemplateClick and handleUnlimitedButton are not named after their bindings (templatePopup, unlimitedPopup) either, but they already give a usable hint, so I'm leaving them as they are.

Both methods are private, so the only callers to update should be the two in the dispatcher. A project-wide search is still worth doing to confirm nothing else refers to them, such as a reflection string or a comment naming the old identifiers. The method bodies, the id conditions and the branch order stay the same. One quirk is that the stylePanel branch checks the same two ids the handler checks again. I'll leave that alone, since this change is only about names.

Nothing new needs tests, because behaviour does not change. If tests already drive these clicks, they should still pass. Useful cases are tapping a scale button, toggling the reference image, and closing the style panel through both the close button and the background layer. A successful compile confirms no stale method calls remain.